In the exit-test dialog, the field holding the ExitTestViewModel is named mRateUsViewModel. The name is misleading: it points readers to a rate-us screen instead of the exit test. The field should be renamed to match the view model it holds, with no change in behaviour.

ExitTestDialog injects its factory and gets an ExitTestViewModel through ViewModelProviders. It binds that view model to dialogExitTestBinding and then sets the dialog as its navigator. The field holding the view model is called mRateUsViewModel. That name is probably left over from copying a rate-us dialog. It suggests the wrong screen and could lead someone to wire the wrong layout or callback here. I'm renaming it to mExitTestViewModel so the name matches its type and the class.

The field is private, so every use sits inside this class: the assignment, setViewModel, and setNavigator. No other file can refer to it, and the injection order and navigator timing stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that the dialog still builds, binds the view model, and closes from either button.